The members injector for UpdateJobCustomFieldsActivity declares that it implements MembersInjector, but it only offers static setters. It has no way to hold the bindings it needs, and it cannot inject an instance by itself, so the class does not satisfy its interface. It should fill the activity's view model factory, router and navigator in one call. The sibling fragment injectors need the same fix.

Right now the class has three static methods: injectViewModelFactory, injectRouter and injectSession. The last one writes the NavigationResolver into instance.navigator, so its name does not match the field. The class claims to implement MembersInjector<UpdateJobCustomFieldsActivity> but never defines injectMembers, and nothing tells it where the values should come from. I'll hold a javax.inject.Provider for each dependency: ViewModelProvider.Factory, ConfigManager and NavigationResolver. These get assigned through a constructor. Then injectMembers calls the existing static setters with each provider's get(). I keep the static methods rather than writing the fields directly, because they already know the odd field names, and other callers may still use them. Calling get() at injection time, instead of storing resolved values at construction, lets each injection pull whatever the bindings supply at that moment. I'm keeping the constructor parameter order as factory, router, navigator.

The fragment injectors in the same module (JobListFragment_MembersInjector, JobDetailFragment_MembersInjector, AssignedJobsFragment_MembersInjector, SearchFragment_MembersInjector, SummaryFragment_MembersInjector) get the same provider fields, constructor and injectMembers. Whatever constructs these injectors probably needs a look so it passes providers in the matching order. A test should build the injector from fixed providers, call injectMembers on an activity, and check that viewModelFactory, the router field and navigator each hold the provided object.